Some names in the installed-apps screen misdescribe what they hold. The factory parameter for the starting sort is called hasUsageAccess, but it only chooses whether sorting by size is the default. The result of the usage-access check on return from settings is called isEnableNotification, though it has nothing to do with notifications. These misleading names make the code hard to follow and should be corrected without changing behaviour.

Today newInstance takes a boolean named hasUsageAccess and stores it under "SIZE_DEFAULT". The doc comment already says the flag only chooses the starting sort, so naming it after the permission is misleading. A caller could pass something other than the access state, and the name would then be wrong. In onActivityResult for request code 2222, the value from NotificationAccessChecker.hasUsageAccess is held in isEnableNotification, a name which suggests notification access, and then logged. The variable names are the whole problem. I rename the parameter to showSizeByDefault and the local to hasUsageAccess.

The bundle key "SIZE_DEFAULT" stays unchanged, and so do the log tag and message prefix, so whatever reads the argument keeps working. The branching on the check, loadAppSizes and setShowSize(true) behave exactly as before. Callers pass the value by position, so they need no edit. A test only needs to confirm that the argument still lands under "SIZE_DEFAULT" with the given value. I am doing the same kind of naming cleanup in other classes at the same time.